In the member centre's sign-in dialog, a third-party sign-in (for example Google+) that fails or is cancelled leaves the "signing in" progress dialog on screen. Trying again is refused with the "正在登录请稍后" (please wait) toast. The user is stuck until they leave the screen. After a failure, cancellation, or an already-valid authorization, the progress dialog should close and sign-in should be retryable.

In MemberCenterFragment, starting a third-party authorization sets one of the isAuthorizeFacebook, isAuthorizeWechat or isAuthorizeGoogle flags and shows materialDialog through showMdDialog. The error and cancel callbacks only post an EventBus message when the action is ACTION_USER_INFOR. They never clear the flags or dismiss the dialog. So the flag stays set, and a second tap probably hits the guard that shows the "please wait" toast. The early return in the authorize path, taken when mplat.isAuthValid() and a userId exists, has the same problem: it returns with the flag and dialog still in place. I'm adding one private helper, resetAuthorize, that clears all three flags, dismisses materialDialog and nulls it. Nulling matters because showMdDialog only builds a new dialog when the field is null. Without it, a later attempt would show nothing. I call the helper from onError, onCancel and that early return. I call it unconditionally, not only for ACTION_USER_INFOR, because any failed action leaves the same stale state. I'm not touching the success path here; it probably has its own flow and needs a separate look.

The test builds an AppCompatActivity and adds the fragment with setUserVisibleHint(false) so the column lists don't load. It calls the private login method reflectively and clicks the Google+ row. In Robolectric the platform call should fail, so the test waits for the progress dialog to stop showing. It then clicks again and checks that the "正在登录请稍后" toast was never shown.